The WebSocket tab of an upgraded connection shows only the handshake summary: its rows of sent and received byte counts and the status. It never shows the messages that passed over the socket, so someone debugging a WebSocket client cannot see what was said, in which direction, when, or of what kind. The tab should list every message in order below the handshake rows, giving its direction, time, type, length and data. Text messages should appear as readable text and any other message as hex bytes.

Right now the viewer builds a tree of handshake rows (Received, Status, and the rest) and calls showRows(root), and the tree table fills the whole view. The transaction now carries a list of WebSocketMessage objects that the proxy records, already unmasked, joined and inflated. So the viewer needs no frame parsing of its own. It only reads getWebSocketMessages() and displays the list.

I'll turn each message into a row: "Sent" or "Received" from isSent(), the time as HH:mm:ss.SSS, getType(), the payload length, and the data. The data is decoded as UTF-8 when the opcode is TEXT and shown as space-delimited hex otherwise. That means binary, close, ping and pong all appear as hex, and an empty ping gives an empty cell. A plain JTable built from an Object[][] is enough here. I override isCellEditable so the user can't edit cells, and call TableUtils.styleTable so it matches the other tables. I'd rather not push the messages into the tree as child nodes, because the handshake is key/value data and the messages are columnar.

For the layout, the tree table's scroll pane (getComponent(0)) goes to BorderLayout.NORTH and its viewport is sized to the tree's preferred size, so the handshake keeps its own height. The message table in its own JScrollPane takes CENTER and the remaining space. I'm assuming TransactionView uses a BorderLayout and that the tree's scroll pane is its first child. I still need to check both. The list is a CopyOnWriteArrayList that the proxy keeps adding to while the socket is open. Because of that the table is a snapshot taken when the view is built, and iterating it while frames arrive is fine. The proxy test already pins down the recorded order and types. For the viewer, a check that text rows decode and other rows render as hex would be worth having.